The guide screen builds its four intro pages by inflating the same page layout four times. Each inflate call passes its null root with an explicit `(ViewGroup)` cast. The cast adds noise and makes the page-building code harder to read. This is a cleanup request: the calls should read as plain inflations with no root, and the guide pages should look and behave exactly as they do now. The same images should appear in the same order, and the decoded bitmaps should still be handed to `mBitmapCleaner` for cleanup.

In the activity's page setup, `mLayoutInflater.inflate(R.layout.page_item, (ViewGroup)null)` runs four times. After each inflation the code decodes one of the four `xinshou` drawables at 800f, registers the bitmap with `mBitmapCleaner.loopBitmap`, sets it on the `guide_view` ImageView, and adds the view to `views`. The `(ViewGroup)` cast on a null root does nothing at runtime, because a null root with no attach flag is already what the two-argument overload receives.

I want to drop the cast and pass bare `null` in all four places, leaving everything else alone. I first need to be sure the bare call still compiles to the same method. `LayoutInflater` also has an `inflate(XmlPullParser, ViewGroup)` overload, but the first argument here is a layout resource int, so only `inflate(int, ViewGroup)` fits and bare `null` resolves cleanly to it. The `ViewGroup` import may then be unused elsewhere in the file, so I'll check that and remove it if it is.

I could fold the four near-identical blocks into a loop over the drawable ids. That would change more than this cleanup asks for, so I'll leave it for a separate change. Since behaviour is identical, a test only needs to confirm that the guide still shows four pages in the same drawable order and that the bitmaps are still registered with the cleaner. Running a compile check is the main safeguard.